The signup data model keeps the onboarding path in a field called "gender" and the entry type (Facebook or email) in a field called "age". The presenters that route users home or to the location picker are hard to read and easy to misuse. The accessors should be named for what they actually hold.

Right now GpsPresenter passes dataModel.getGender() to openLocationPicker and openHomeScreen in onDeclined, onNativeAccepted and skipToLocationPicker. It then calls clear(), and the comment there speaks of reading "the gender" first. The value is not a gender at all. It is the onboarding path, set to 1 through 4 by TermsPresenter, LoginFacebookPresenter, LoginEmailPasswordPresenter and LandingChooserPresenter. getAge similarly holds the EntryUser entry type. The misnaming lives in DataModelSignup and in the entry user it delegates to. I rename the model methods to setOnboardingPath/getOnboardingPath and setEntryType/getEntryType, along with the underlying entry-user accessors. I would rather rename than add aliases next to the old names, because keeping both would leave the misleading names in use.

The behaviour here should not change. The path is still read before clear(), and getOnboardingPath keeps returning 0 when there is no entry user. Every caller has to be updated. That includes NewsletterPresenter and probably other code I still need to search for. A test should confirm that each navigation call receives the path value set earlier, and that 0 comes back after clear() or with no user.